Three of the disaster recovery jobs in the replication test suite skip the client's UI and call the service methods directly. Saving restore points runs the save method, deleting test activations calls each activation's delete method, and removing the remote Data Collector's settings calls the async remove. Nothing therefore checks that the Save Replication Restore Points dialog, the Delete Test DR dialog or the Remove Remote System menu action work the way a user drives them. These steps should go through the real dialogs and menus, with their OK and Yes buttons. The class description should also list everything the suite now covers.

In `restorePointsAreSavedActivatedAndRestored`, restore points are saved by calling `sc64702.getSaveRestorePointsMethod(service).runMethod()`. The point for replication 3101 is then read back and checked for `RunningGood`. Later in the same test, a loop walks `DrTestActivatedScVolume.getList` and both collects names and calls `getDeleteMethod(service).runMethod()` on each activation. In the remote Data Collector test, the settings are removed at the end by `remote.runRemoveSettingsAsync(service)`. All three steps pass without touching the client's dialogs, so a broken OK handler or a broken menu entry would go unnoticed. Other steps in this class already go through wizards and dialogs via `ClientTestSupport`.

For DR-1, I'll open the dialog through `SaveRestorePointDialog.saveRestorePoints()` inside `ClientTestSupport.open` and press OK on the showing dialog. Then I wait on the returned future. The save probably completes asynchronously after the dialog closes, so reading the restore point straight away could race. I'll poll with `waitFor` until the point for "64702.3101" exists. `restorePoint` declares checked exceptions, so the lambda can't call it directly. I'll add a small `restorePointOrNull` helper next to `remoteConfigured` that wraps failures in `AssertionError`, the same way that helper does. One thing to look at: it still needs a check whether `restorePoint` itself returns null or throws when the point is missing. If it throws, the poll would fail at once instead of waiting, and the helper would need to treat not-found as null.

For DR-8, the loop should go back to only collecting names, and the assertion that both activations are "Volume 1 (test)" stays. I'll open `DrDeleteTestActivationDialog.deleteTestActivations()` the same way. Its table fills in asynchronously, so I wait until a `CmlTablePanel` in that dialog reports two objects. Then I tick everything with `checkAll` on the EDT via `SwingUtilities.invokeAndWait`, press OK, and wait for the future. The existing assertion that the list is empty then shows the dialog really deleted them. I can't just press OK without ticking, because the dialog deletes only the ticked rows.

DR-11 fits better before DR-12 than at the end. The remote Data Collector needs to be unreachable or stale for "Remove Remote System" to make sense. Reconnecting it at a new address also reads naturally as the step after removing the old settings. So right after the Remote Data Collector tab appears, I pick the `RDC_RemoveRemoteSystem` entry on `viewer.getRemoteDataCollector()`. I press Yes in the dialog titled with the same catalog message, wait for the future, and poll until `remoteConfigured()` is false. The trailing `runRemoveSettingsAsync` call and its wait then go away. One thing to confirm: `changeIpAddress` in DR-12 must still work after the settings are removed. That probably holds, because the dialog reconnects by address, but the run will show it.

Both new dialogs need imports: `DrDeleteTestActivationDialog` and `SaveRestorePointDialog`. The class Javadoc is also out of date. It doesn't mention portable volumes alongside the other jobs, removing servers, maintenance mode and support data, one-time copies, editing and charting replications, creating and deleting live volumes, QoS schedules, iSCSI, baselines, predefined restore points, or the remote Data Collector. I'll rewrite it to match.

The tests should pin down four things: the restore point for Volume 1 appears and is `RunningGood` after OK; both test activations are listed, and none remain after OK with all rows ticked; the remote configuration is gone after Yes; and the remote Storage Center still comes Up after reconnecting.